Today the Vungle adapter can only take part in bidding when a cross-mediation partner handles the request. If no partner is set up, a placement with a valid bidding ID gets no bid at all, and Vungle demand is lost. The adapter should place its own Vungle bid in that case, while cross mediation still wins whenever it is available. The publisher and bid end point for these requests need to come from remote settings under "PublisherID" and "EndPointID". The adapter and its agents also need to build against the updated mediation base classes.

Right now `prepareSettings` reads only "ApplicationID", and only while `appID` is still empty. The bidding path first finds an ID from one of two settings keys and returns null when both are empty. Otherwise it returns whatever `getCrossMediation(field, settings, adType, info)` gives back, and that can be null. So when no cross partner is found, a valid Vungle ID still produces no bidding unit. The private `headerBidding` flag starts false, and this path never sets it.

I keep cross mediation first: if it returns a unit, I return that unit unchanged. Only when it returns null do I set `headerBidding = true` and return a new Vungle bidding unit, built from the ad type, the info, the resolved ID and the adapter itself. Always using my own unit would quietly stop cross mediation for existing setups, so I avoid that. The unit needs the publisher and end point, so I add public `publisherId` and `endPointId` fields on the adapter, both defaulting to empty strings. `prepareSettings` fills them from "PublisherID" and "EndPointID" and keeps the current value when a key is missing. Unlike `appID`, these are read on every call, not only when unset. What `headerBidding` changes during init is probably handled elsewhere, and I still need to check that.

The base classes now declare `getVersionAndVerify`, `getRequiredVersion`, `getAdapterVersion`, `getNetworkClass` and `getVerifyError` as functions, not properties, so I override them as functions. The banner, native and fullscreen agents also switch `versionInfo` to `getVersionInfo()`. `getAdapterVersion` still uses `$requiredVersion`, and I need to confirm that this still resolves to `getRequiredVersion()`.

Tests should cover four cases. An empty ID returns null. A non-null cross unit is returned and leaves `headerBidding` false. A null cross result returns a Vungle bidding unit and sets the flag. The settings keys fill the two new fields and fall back to the current values when missing.